The generated Castor descriptor for IlokType, and several sibling XML classes, get their Class objects in a roundabout way. They look each class up by its name string on first use and keep it in a static field with an unsynchronized check. This adds noise and repeated boilerplate to every field definition, and a renamed or moved class is only caught at run time. I want these classes to refer to their types directly, so the compiler checks them. Field types, XML names, validators and the class Castor instantiates for an IlokType element must stay exactly as they are.

Today IlokTypeDescriptor keeps four package-visible static Class fields with unclear, dollar-laden names: one each for String, Challenge, Response and IlokType. Every field descriptor in the constructor passes an inline conditional: if the cached field is null, call the static loadClass helper and store the result, otherwise reuse it. getJavaClass uses the same pattern for IlokType. loadClass calls Class.forName on a string and turns ClassNotFoundException into NoClassDefFoundError. The comment on the fields already admits the check-then-assign is unsynchronized and that concurrent first use just repeats the lookup.

None of this earns its keep. Every type involved is either java.lang.String or a class in the same xml package that this file already uses by name in its handlers (IlokType is cast in every getValue). A class literal such as String.class or Challenge.class names the same Class object. It is checked at compile time, so nothing can drift from a string that no longer matches a real class, and the caching fields and the race comment go away. I prefer this to keeping the cache and adding synchronization, or to a single static initializer that fills the fields. Both would keep string lookups for types the compiler already knows about.

The semantics stay the same in the ways that matter here. Class.forName with one argument resolves through the defining loader of the calling class, and a class literal resolves through the same loader. The descriptors therefore get identical Class objects. One difference is that Class.forName initializes the class and a literal does not. These are plain data beans with no static set-up that the descriptor relies on, so I don't expect that to matter, but it is worth keeping in mind. If a class were truly missing, the JVM still raises NoClassDefFoundError on resolution, so callers continue to see an Error rather than a checked exception. That matches what the loadClass comment promised.

Once the literals are in, loadClass and the four static fields have no callers in this file, and I drop them. Both are package-visible, though. Another class in the package could call IlokTypeDescriptor.loadClass the way the CustomerInfoType descriptor calls CustomerInfoTypeDescriptor.loadClass. I need to search the package for any such reference before deleting. The same cleanup is happening in the sibling descriptor and bean classes, including the unmarshal methods of CustomerInfoType and CustomerType, and in InterLokLicenseFactory's Unmarshaller set-up. Those are being converted as well, so the old helpers can disappear together without one file depending on another's leftover helper.

The descriptor's data otherwise stays as written. The XML names and node types stay the same: SerialNumber as an attribute; Challenge, Response and the string elements as elements. So do the handlers, the NameValidator settings and the namespace and xmlName fields. I only touch the comment on getJavaClass, since "resolved lazily like the other cached classes" would no longer be true. The rest of that comment, about this being the type Castor instantiates, still holds.

A test should pin down that getJavaClass returns IlokType.class. It should also check that each field descriptor reports the expected field type: String for the string elements and the SerialNumber attribute, Challenge and Response for the nested elements. A round trip that unmarshals a sample IlokType document with a serial number, a nested Challenge and Response and a few optional strings, then marshals it back, would confirm that Castor still builds and fills the right objects.